The beauty center's store page always loads from the fixed address in util.baseUrl. Robolectric tests therefore cannot serve it from a local stub. The store page, and the web view client's check of which links count as its own, should be redirectable to a test server without changing production behaviour.

Right now loadUrl in BTCWebViewFragment builds requestPath from util.baseUrl, the language code from LanguageUtils.getLanguageCode(), appName (defaulting to "wallpaper") and tabTimeStamp, and passes it straight to mWebView.loadUrl. In a Robolectric test, which probably sets the "stubs.server" system property to a local StubServer, nothing lets that address replace the real host. I want to route the finished URL through StubServer.rewrite instead of reassigning util.baseUrl from tests. Rewriting the whole URL keeps the query intact, and rewrite should pass URLs through unchanged when no stub is configured.

ThemeWebViewClient compares a link's host and scheme with util.baseUrl to decide whether the page handles it. It has to rewrite the base the same way, or stubbed pages would be treated as foreign. A test should check that the loaded URL points at the stub, still carries languageCode, appName and tabTimestamp, and that same-site links stay in the web view.